The dialog code in MessageBoxActivity is hard to read. Parameters and locals have meaningless names such as intent2, i, string, string2, string3, simpleMessageBoxDialog2 and a2. Strings are assigned to throwaway locals before being set on a view, and there are redundant CharSequence casts when setting the title and message of an already-typed String. Anyone working on the dialog flow has to decode these names before they can follow the logic. I want the parameters and locals in handleIntent, onNewIntent, onCreateDialog and onPrepareDialog to have descriptive names and the clutter removed, with no change in behaviour.

onNewIntent passes its intent to handleIntent. If that intent is non-null, handleIntent stores it in this.intent and reads "dialog_id" with a default of -1. It calls showDialog only when that value is not -1. onCreateDialog(int) switches on the dialog id and builds each dialog. onPrepareDialog(int, Dialog) fills in per-request data from the stored intent. For case 4 that means a title and content taken from a bundle extra. The logic is fine. The problem is the naming: intent2, i, string2, simpleMessageBoxDialog2, a2. None of these say what the value is, and the "2" suffixes suggest a second variable that doesn't exist.

I'm doing this as a pure rename-and-tidy, not a restructure. I'm renaming the intent parameter to newIntent, which leaves the field name intent untouched and avoids shadowing it. I'm renaming every dialog id parameter from i to id, including the two-argument onCreateDialog override that only delegates to super.

In case 1 of onCreateDialog I'm inlining the getString calls straight into setText and dropping the string, string2 and string3 temporaries. Evaluation order doesn't matter here, because each getString is a plain resource lookup. The builder in case 4 becomes builder. In onPrepareDialog the bundle values become title and content.

One detail matters. In onPrepareDialog, the (CharSequence) casts on title and content are redundant because those variables are already Strings, so I'm removing them. In case 4 of onCreateDialog, though, the builder is called with a literal null. There the cast probably picks between overloads of setTitle and setMessage, for example one taking a resource id. Removing it could make the call ambiguous or bind to a different overload, so I'm keeping those casts.

Edge cases stay as they are. A null intent is still ignored. A missing dialog_id still means "store but don't show". The early return in case 4 of onPrepareDialog when the bundle is missing is unchanged. The setVisibility(8) literal and the listener wiring stay exactly the same. No other file refers to these local or parameter names, so nothing else needs updating. Parameter names don't affect overriding, so the framework calls still resolve.

For tests, behaviour must be identical. Sending an intent with dialog_id 1 should show a dialog whose title, positive and negative buttons carry the ng_prompt, open_detail and download_now strings. Sending dialog_id 4 with a bundle holding title and content should show those values on the alert. An intent without dialog_id should store the intent and show nothing. Compilation also checks that the null overloads still resolve.